Reward video networks are tried in the wrong order once a priority reaches 10 or more, because priorities are ordered as text, so "10" comes before "9". The retry counter that sets is_from_fun also stops cycling after its first reset. Networks should follow numeric priority, and the reset should cycle properly.

The comparator in the config parsing sorts type_pList with getB_priority().compareTo(...) on strings, so the order is lexical. The comment above it even says "10" sorts before "9". The fix is to parse both priorities and compare them with Integer.compare. Zero-padding the strings or comparing by length first would also work, but both are clumsier. Integer.parseInt throws on blank, null or non-numeric values, so I need to check that the priorities in the config are always plain integers. The leftover compareTo statement whose result is thrown away is harmless, so I leave it.

In the retry path, when co1 == 1 it is reset to 0 and is_from_fun is set, but the unconditional co1++ that follows puts it straight back to 1. From then on the branch fires on every call. Moving the increment into an else branch makes it alternate. Banner_11, Native_11, MediumRectangle_12, Native_banner_1 and Intertial_44 need the same two fixes. A test should check that "2", "10", "9" sorts as 2, 9, 10, and that is_from_fun is set only on every other retry.